In ShareActivity's QR generation, the local holding the unescaped QR text is called `nm`, which says nothing about its contents. It is also built by prepending an empty string for no reason. The variable should get a descriptive name and drop the redundant concatenation, with the encoded QR output left exactly as it is now.

Right now the method takes QRContent, turns escaped slashes back into plain slashes and escaped quotes back into plain quotes, logs the result, and passes it to writer.encode as a 512 by 512 QR_CODE. The intermediate is named `nm`, which is unclear, and it starts with `"" +`. That prefix only changes anything if the replace result is null, and replace never returns null. So removing it does not change behaviour. I'll call the variable `qrText` and use it in the log line and the encode call. This is the same kind of cleanup the other files get: cryptic names like `cdd` and `i`, and temporaries that do nothing.

The unescape order and the two replace calls stay the same, so the encoded string stays the same too. I don't need to rename or re-chain anything else, and I'm not changing the log tags. A good test is to give content with `\/` and `\"` and check that the string handed to the encoder has plain slashes and quotes, the same as before.